The view classes expose their inflated layout through an accessor with the unclear name `getRootView2()`. It is used everywhere: lookups in `onInit`, adding child panels to containers, posting delayed work. The "2" suffix is confusing. The accessor should have a plain, natural name that every caller uses consistently. Screens must keep finding their child views and attaching sub-panels exactly as before.

In this view's `onInit`, I resolve `emptyView`, `headerContainer`, `listContainer` and `groupListContainer` by calling `getRootView2().findViewById(...)`. In the click handler that opens the group editor, I clear `groupListContainer`, rotate `stockArrow` and then add `editPanel.getRootView2()` to it. Nothing is broken at runtime. The problem is the name: it gives no hint why there is a "2", and it invites confusion about which root is meant.

I want to rename the accessor to `getRootView()` rather than add a second alias. Two names for one thing would only keep the ambiguity alive. Because this is a rename, every caller has to move at once, or the build breaks. That includes this class and `StudioPreferenceStockView`, `StockCenterPageView`, `StockHeroDetailView`, `StockHeroDetailBaseView`, `PromotionsInviteList`, `LatestMessageListActivity`, and probably others.

One thing still needs a look. If the base view class or `PreferenceStockContentFragment` extends an Android `View`, the name would override `View.getRootView()`. That method has a different meaning: it returns the top of the attached hierarchy. So I need to confirm the base hierarchy before I settle on this name.

The check afterwards is that the project compiles with no remaining references to the old name. I also want to see that this screen still finds its views in `onInit` and still shows the edit panel's layout inside `groupListContainer` when the group list is opened.